The location-loading step on the movie overview screen no longer matches the view model it works with. It still reaches for a location provider, a `uiState.value` holder, a `currentState` snapshot and the old state fields, and the view model has since been reshaped around a directly assignable `uiState`. The location step needs to work against the view model as it is now, the same way the check-in and user-account steps do. It must keep its current behaviour: update the location on a found place, clear errors on success, and show the matching error screen on each failure type.

Right now `GetLocationCoroutine` calls `viewModel.locationProvider.getLocation()` inside `runCatching`. On success it copies `currentState` with a new `locationInfo`, but only when the second element of the result is a non-null `Place`. It then always clears `errorState`. On failure it sets `showErrorScreen` to one of four state objects depending on the exception, and it also sets `errorState` for `ApiUnavailableException`. The view model now exposes its `LocationProvider` as the public constructor property `creditsUseCase`. Its `uiState` property has a public setter and is read and written directly, so there is no `.value` or `currentState` to go through. The sibling coroutines also show the error screen field is now `status`, and it takes each state's `Instance`. So this class probably no longer compiles.

I'll follow exactly the pattern the check-in and account coroutines use: read and assign `viewModel.uiState`, use `copy(status = ...Instance)`, and call `creditsUseCase.getLocation()`. The location field also needs to match the current `MovieOverviewUiState` naming, which is probably `location`; I'll confirm that against the data class. I won't add a separate state holder or pass the provider in through the constructor, because the view model has deliberately made these members public for the coroutines.

I need to keep the behaviour the same. A successful lookup whose second element is null leaves the previous location in place but still clears `errorState`. That second write now copies from `uiState`, which already includes the new location, so the two updates compose correctly. On failure the location is untouched. Tests should fake the provider and pin down each case: a found place, a null place after an earlier error, and each of the four failure branches. For the failures they should check both `status` and whether `errorState` is set to `ApiUnavailable`.